When several tenant spaces that belong to the local provider are created or dropped in one batch call to `saveAndCreate` or `dropSchema`, only one of them is actually processed. The others never get their "租户【…】空间操作【创建】成功" or "【删除】成功" notice, and their schema records and tenant users are left behind. Batch operations should handle every local space passed in, just as they already handle every remote one, so that each tenant ends up fully created or fully cleaned up. The tests should prove this with more than one tenant.

In `SaasTenantSchema`, `saveAndCreate` and `dropSchema` both loop over the supplied schemas. Each one is sent either to a list of remote entities or to a single variable, `platformSchemaCreateEntity` or `platformSchemaDropEntity`, when its provider matches `TenantUtil.getProviderId()`. Each local entry overwrites that variable, so only the last local entity reaches the async thread or queue step. The remote side already collects a list, so the cause is just the single-valued local slot. I will turn the local slot into a list as well and replace the `isNotEmpty` check with a loop that dispatches each entity. Callers could instead invoke the methods once per id, but the signatures are varargs and the remote path already supports batches, so the local path should behave the same way.

While I'm in `dropSchema`, I notice that a missing id falls straight through to `saasTenantSchemaRepository.get(...)`'s result being dereferenced for `getTenantId()`. Reporting "【id】不存在!" and skipping that entry is clearer. In the related drop-status path, the DROPED status and `datas.add` belong inside the non-null branch for the same reason. These edits sit alongside the main fix and I should not widen them further.

The tests need to show that a second local tenant is no longer dropped silently. In the create test I will add another tenant and pass a second `SchemaBuilderVo` on `PROVIDER` in the same call, then wait for both creation notices. In the drop test I will give a second tenant a CREATED `PROVIDER` space and a passed user, and include that space's id in the same `dropSchema` call alongside the first tenant's ids. Then I will check that the other user is deleted, that the other tenant's deletion notice arrives, and that its schema record is gone. The existing checks on the first tenant and on the final queued "drop" action stay as they are.